The activities that host a screen in the app (About, the belly gallery, the Shopping tab and others) each carry their own copy of the same setup. That setup opens and closes a Flurry session and logs a timed event, installs the layout's toolbar as the action bar with the back-arrow Up indicator and no built-in title, applies the assets font to every TextView, and supplies an empty options menu. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. This setup should live in one place, and every screen should behave exactly as it does today. ShoppingActivity opens a session but logs no event of its own, and that should stay true.

Each host activity extends AppCompatActivity and repeats the same work. In onStart it calls FlurryAgent.onStartSession with Constants.FLURRY_KEY. Most hosts then turn on log events, set the log level to VERBOSE and log a named event, which onStop ends with endTimedEvent before closing the session. In onCreate each host sets the layout and looks up toolBar and toolbar_title. It then sets the Up indicator to back_arrow, hides the default title, loads the typeface from Constants.FontName and walks rootView with overrideFonts. ShoppingActivity differs in one respect: it only opens and ends the session, because its fragment logs the "Shopping" event itself.

I'll put this in an abstract base activity that the hosts extend. Each host calls a single setup method from onCreate, passing the layout id and the Flurry event name. The event name can be null, and null means "session only". That one nullable parameter covers the Shopping case, so I don't need a subclass hook or a separate flag. The event name has to be stored before onStart runs. Setting it inside the call from onCreate does that, because onCreate always runs before onStart. I'm leaving fragment transactions, each title string, menu item handling and Up handling in the individual hosts, because those genuinely differ between screens.

Ordering matters in a few places. toolbarTitle must be assigned before any fragment is added, because the fragments write the title through the public field without doing their own lookup. Since ShoppingActivity and AboutActivity set the title right after the setup call, and ShoppingActivity's fragment transaction comes after that, the order already holds. The typeface has to be loaded before overrideFonts runs. The fields keep their names and package-private or public visibility, so fragments that reach into toolbarTitle still compile. Other hosts that follow the same pattern need the same conversion. The empty onCreateOptionsMenu moves to the base class too.

A test should check three things. Hosts with an event name log it at onStart and end it at onStop. ShoppingActivity never calls logEvent or endTimedEvent. toolbarTitle is non-null and already holds the right text when a fragment attaches.